The ArrivalFragment subscribes to its view model's LiveData through an unclear single-letter helper, `h(this) { ... }`, and so do the delivery, robot and move fragments. A reader cannot tell from the call site what it does or whether it differs from a normal observer. Each subscription should use the standard lifecycle-aware `observe(this) { ... }` call instead. Every stream's existing handler should stay the same: express company list, unreported company, phone, pending uploads, vibration, wait-scan, company selector, picture, intercept, picture switch and receiver mobile. The screens should behave as before while the code becomes readable.

In `observeStatusData`, ArrivalFragment first calls `super.observeStatusData()`. It then wires eleven LiveData fields through `h(this) { ... }`, and each lambda just forwards the value to a matching `on...` method such as `onExpressCompanyList`, `onWaitScan` or `onReceiverMobile`. The name `h` says nothing about what it does. The other fragments follow the same pattern, so I plan to move all of them to the plain `observe(this) { ... }` call together, keeping the lambda bodies and the order untouched.

The main risk is that `h` is more than a pass-through. It might pick the owner differently, for example the view lifecycle instead of the fragment. It might skip null values or give event-like, one-shot delivery. Before swapping, I need to check its definition. If it filters nulls, then handlers that take non-null types could now be handed a null. If it has one-shot semantics, a stream like `vibrateLiveData` or `takePictureLiveData` might fire again after the screen is recreated. If `h` is only a thin wrapper around `observe` with the same owner, the swap changes nothing in behaviour. Once no caller remains, I can remove `h` or leave it for a separate decision.

For tests, I would check a few things. Each LiveData emission should still reach its `on...` handler exactly once while the fragment is active. Nothing should be delivered after the owner is destroyed. A configuration change should not replay one-shot events such as vibration or taking a picture, unless the old helper already replayed them.